The crop screen and the country list adapter it depends on use names that say nothing. The shared "a country was picked" flag is called `spi`. The popup's inflated view is `layout2`. The method that fills the country list is `addItemsOnSpinner22`, although there is no spinner in that popup. Anyone reading the done-button logic has to trace each name back to learn what it means.

The wanted outcome is descriptive names for the flag, the popup view and the list-filling method, with no change in behaviour. That makes the country-versus-ratio decision easy to follow and safe to touch later.

In this activity, the done button reads two static fields on `CountriesListAdapter`: the flag `spi` and `Position`. If the flag is true, the selected country's index picks the photo size preset. Otherwise `aspectMode` decides. The flag is cleared in `onCreate` because it outlives the activity. Each of the four ratio buttons (1:1, 3:4, 3:2, 9:16) also clears it and sets its own `aspectMode`. The popup code inflates `R.layout.popup` into a view called `layout2`, pulls the search box and list from it, builds the `PopupWindow` around it, and calls `addItemsOnSpinner22` to fill the list.

None of this is broken. The difficulty is that the names hide the intent. The comments around the done button already describe `spi` as "the country flag" and say "until a country is picked", so the code needs prose to explain itself. A spinner name on a method that fills a popup `ListView` is plainly misleading.

The flag's declaration lives in the adapter, so I'm renaming it there to `countrySelected`, alongside its sibling statics `a` and `b`, which become `aspectX` and `aspectY`. This activity then has to follow at every use: the reset in `onCreate`, the read into `code` in the done handler, and the four ratio-button clears. The adapter's tap handler sets the flag, so its assignment has to change to the new name as well. I'll also reword the comment that names the flag.

The new name matches this activity's own `countrySelected`. The existing comment points out that the done button reads the adapter's copy, not the activity's. Qualified access through `CountriesListAdapter.` keeps that unambiguous, and the comment still warns readers. Merging the two fields would be a behavioural change, so I'm leaving it out. I'm keeping the type `Boolean` as it is, and the existing `onCreate` reset still initialises the flag before the done button reads it.

Inside the activity, `layout2` becomes `popupLayout` everywhere it is used: the two `findViewById` calls, the `PopupWindow` constructor and `showAtLocation`. `addItemsOnSpinner22` becomes `addItemsOnCountryList`, at both its declaration and its single call. It is public, so any other caller needs a search before I settle on the new name.

Nearby files carry the same kind of noise, and I'm tidying them in the same pass, again with no change in behaviour:
- `b1` intents become `intent`.
- `btnMore` becomes `backButton`.
- `aviaryFolder` and `dir3` become `appFolder`.
- `saveImage`'s `addItemsOnSpinner2` becomes `addItemsOnSpinner`.

There is no new behaviour to test, so the check is that the project compiles and that the crop flow works as before. Picking a country and pressing done should use that country's preset. Picking a country, then tapping a ratio button, then pressing done should use the ratio. Reopening the activity should start with no country selected.